When the launch harness is told to click some visible text, and that text sits inside a clickable row, nothing happens. The bare text view is clicked instead of the row. Clicking a menu item also prints a result value that says nothing useful. A click on text should trigger the row that holds it.

The click helper walks the decor view of the top activity and collects matching views. It picks the nth one and calls performClick on it. A TextView inside a list row or layout usually has no click listener of its own. The listener is on an ancestor, so performClick on the text returns false and the app never reacts. The fix is to start from the matched view and walk up the parent chain with generateSequence, casting each parent to View. I take the first view where hasOnClickListeners is true. If no ancestor has a listener, I keep the original match, so existing behaviour stays for views that are clickable themselves.

The cast ends the walk at the ViewRootImpl, which is not a View. I'm also changing the menu branch so it calls clickMenuItem and then prints just "menu $target", without the return value. A test should pin down that a label inside a clickable row fires the row's listener, and that a plain label with no clickable ancestor still gets clicked itself.